The app-scheme deep-link tests on the main activity only check a few screens. Two entry points have no coverage: the transfer_alarm action, which should open the transfer alarm list, and the selvonex action, which should open the transportation top on its rail-map page. Either one could break without any test failing. For example, a link could crash during navigation, or the rail-map page could open with unbound route rows. I want regression tests that open each link, confirm the right screen comes up and renders, and, for the rail map, check that the departure and arrival rows show their states and hints.

The existing link tests in this class build an ACTION_VIEW intent from the app scheme string. They start MainActivity through the `start` helper and wait for a destination with `waitFor`. Then they look at the primary navigation fragment, as the timetable-detail test does through its binding. Neither the transfer_alarm scheme action nor the selvonex action is tested, so I'll add one test per link in the same style.

For transfer_alarm, the target destination is `R.id.evta_tec_list_fragment`. The list is empty in a fresh test environment, so the useful check is that navigation and the first layout pass complete without an exception. Some of that work may run on the main looper after the destination changes. I'll install an uncaught-exception handler on the current thread that rethrows as an AssertionError, so a crash fails the test instead of being lost. I'll also idle the main looper for 20 iterations with a 50 ms sleep in between, so delayed posts get a chance to run. After that, asserting that the primary navigation fragment has a non-null view is enough.

For selvonex, the link should land on `R.id.transportation_top_fragment`. The rail map is one page inside that top screen, not a destination of its own, so the test has to go one level deeper. I'll iterate the child fragment manager of the primary navigation fragment and pick out the `SelvoNexFragment`. The test then asserts that the page exists, takes its binding with `DataBindingUtil.getBinding` as a `SelvoNexTopBinding`, runs `executePendingBindings`, and checks that the view is shown. I'm choosing to inspect the binding rather than just checking for a non-null view, because a half-bound page still has a view. A missing layout variable or a bad binding expression would only surface when pending bindings actually execute.

The rows of interest are `zoomOutLabel` (departure) and `zoomInLabel` (arrival). The departure row's `mUiState` should equal `HintUiState.from(binding.viewModel.getLoadingState().getValue())`, and both rows' `subtitleText` should carry a non-null hint. This mirrors what the map-top parts test checks for the route-from-map rows. Comparing against the view model's own loading state, instead of a hard-coded state, keeps the test tied to the wiring and not to whatever initial value the view model picks.

Edge cases to keep in mind: the loop over child fragments keeps the last `SelvoNexFragment` it sees, which is fine if there is only one. If the page is created lazily by a pager and never instantiated, the assertNotNull message points straight at that. The new imports needed are assertTrue, DataBindingUtil, Fragment, SelvoNexFragment, SelvoNexTopBinding and HintUiState. No production code should need to change unless these tests expose a crash or unbound rows. In that case the fix would go in the affected screen, not in the test.